Several Robolectric test classes each carry their own private copies of the same small helpers. These cover polling until a condition holds, reading a TextView's text, opening the "sp" shared preferences, and reading a Firebase node once as a map. Asela1ActivityTest is one such class. The copies are nearly identical, and any fix or tweak has to be made in every one of them, where they can quietly drift apart. The helpers should live in one shared place that all the activity tests use. The tests should keep behaving exactly as they do now.

Asela1ActivityTest ends with four private static helpers. waitUntil loops up to 100 times while the supplied BooleanSupplier is false, calling TestSupport.waitReal(100) each pass. text casts findViewById to TextView and returns its text. prefs opens the "sp" preferences through RuntimeEnvironment. read attaches a single-value listener to a FirebaseDatabase reference, captures the snapshot as a HashMap through GenericTypeIndicator, runs TestSupport.idle() and returns what it captured. Asela3ActivityTest has word-for-word copies of all four. SignupActivityTest has its own read, which differs only in its underscore-prefixed parameter names. EhsaeyatActivityTest and AlraesyaActivityTest each define text. The duplication exists only because each test class grew its own copy.

TestSupport is already the package-private shared helper class, and it already owns idle, waitReal, put and the Firebase plumbing. I move the four helpers into it as package-private statics. Each test then static-imports just the names it needs. Static imports keep every call site unchanged, so the test bodies stay as they are. Qualifying each call with TestSupport. would also work, but it is noisier and means touching far more lines. Inside TestSupport the bodies can call waitReal and idle directly. The bounds stay the same: 100 passes of 100.

In this file that means dropping the helper bodies. The imports that only they used also go: SharedPreferences, the five Firebase database types, RuntimeEnvironment and BooleanSupplier. I add static imports for prefs, read, text and waitUntil. TextView stays imported, and so do Context, Activity and HashMap, since other code in the file probably still uses them. I should check that before compiling. The other test files need the matching cleanup. No new test is needed. The existing suites passing unchanged is the check that the helpers behave the same.